The cross-app login test in RaveDemoStaticsTest currently reaches the opted-out reminder by calling setCALOptOut(true) on the authentication manager directly. That skips the part a real user goes through. Nothing checks that after declining the first prompt the next check asks again. Nothing checks that accepting it, while still lacking the permission, brings up the second prompt, whose "don't show again" answer opts the user out. The test should drive the whole flow through MidaLorCheckCrossAppLogin and its dialogs, and check the CAL state at the start and after opting out. That way a regression anywhere in the prompt sequence shows up.

The test starts the demo scene and calls RaveDemoStatics.MidaLorCheckCrossAppLogin with pid "4". It checks that the alert text is RSPermissionPrompt1, declines, and checks that the game object receives "Game:{\"pid\":\"4\"}" on OnCAL. It then calls setCALOptOut(true) by hand and checks with pid "5" that the RSPermissionDeniedExplanation reminder appears and that its "Learn more" answer starts an ACTION_VIEW intent. After resetting ShadowAlertDialog, it checks that a further check shows no alert within the period. The shortcut through setCALOptOut means the opt-out path driven by the dialogs is never tested, even though the test name promises prompt-then-remind behaviour.

I want the test to walk the user's path. First I assert the starting state: getCALState() is STATE_NO_PERMISSION. Without that, the first prompt could be appearing for some other reason. Next, prompt 1 is declined as before. Then, with pid "5", I check that prompt 1 appears again. That pins down that declining does not count as opting out. This time I answer yes. The permission still is not granted in the test environment, so RSPermissionPrompt2 should follow. Answering false there is the "don't show again" choice. The listener should get pid "5", and getCALState() should now be STATE_OPTED_OUT.

The reminder step moves to pid "6" and the final check to pid "7". The assertions stay the same: the denied-explanation alert, the ACTION_VIEW intent from "Learn more", the OnCAL message with pid "6", and after ShadowAlertDialog.reset() no alert at all. Because each pid is different, every lastMessageTo check ties the callback to the call that caused it. A stale message from an earlier step cannot pass by accident.

Some edge cases need care. demo.answer(true) on prompt 1 has to lead to prompt 2 in the same flow, and the callback must fire only once, after prompt 2 is answered. If it fired earlier, the pid "5" check would still pass, but I am not pinning that order down here. I also assume demo.answer(false) maps to the negative button, which on prompt 2 probably means "don't show again". I should confirm that against the pack's dialog wiring before trusting the STATE_OPTED_OUT assertion.

Beyond the test body, I import co.midalor.demoscenepack.R so the string references lose their fully qualified prefix. I also import RaveAuthenticationManager so I can reach its RaveCALState enum. No production code needs to change for this test, provided the demo pack already implements the two-prompt sequence. If the new assertions fail, that is the signal that the flow itself needs work.